When one dynamic menu holds two items with the same title, both items get the same name. The second then overwrites the first in the name-to-object map, so choosing one of them can act on the wrong object. Every item this updater creates should get a distinct name, even when titles repeat.

Right now the item-creation code builds each item's name as the title's hashCode XOR the menu text's hashCode. It passes that name to configureNewItem. Two items with equal titles in the same menu always get identical names, and the comment already admits they overwrite each other in the name-to-object map. Hash collisions between different titles can also clash.

I'll keep the hash prefix so names still look the same as before. I'll add a per-updater int counter and append it to the name after a dot, incrementing it on each creation. This makes every name unique within the updater without changing how names are parsed elsewhere, though code that depends on the old name format still needs a check. A counter is simpler than checking the map for existing names. A null menu text still throws, as before. A test should add two items with the same title to one menu and assert that they get different names and that each resolves to its own object.